The popular-currency check in the swap activity uses a local variable named `lCSymbol`. The name is cryptic and hard to read. Please give it a clear, descriptive name so the method is easier to understand and maintain. Its behaviour must not change.

`isPopularCurrency` lowercases the incoming symbol into a local called `lCSymbol`. It then compares that value against a fixed set of tickers: btc, eth, usdt, usdc, bnb, sol, xrp, doge, ada and trx. The logic is fine. The abbreviated name is the problem, because a reader has to guess that "lC" means "lower case". Renaming the local to `lowerSymbol` says what it holds without needing a comment.

I'm keeping this to a pure rename. I could rewrite the chain of `equals` calls as a set lookup or a switch, and the repetition invites that. But that would widen a readability fix into a structural change, so I'll leave it for separate work. The local is private to the method, so no callers need updating. A test should confirm that mixed-case inputs like "BTC" or "Doge" still return true and that an unlisted symbol returns false.